The app reads and writes several user and debug preferences (the Chinese/English display choice, debug-mode support, the printf/System.out and toast log switches, and the WeChat share id) through a catch-all utility class, with call sites spread across many screens. This makes these settings hard to find and to reason about, and their names are inconsistent. I want these preferences reached through one settings-focused entry point in the settings package, with consistent names. Every screen must behave exactly as it does today, with the same labels, toggles and share campaigns.

Right now `DebugModeActivity` calls `SetUtils` for everything. In `onResume` it picks `setCh()` or `setEn()` from `SetUtils.isSetChLanguage`. Both of those fill `mShareWechatId` from `SetUtils.getShareWechatId`. The "release" branch resets the env mode, clears debug support and both log switches, then finishes. The printf and toast buttons flip their switch based on `App.printfSysoutLogEnable` / `App.toastLogEnable` and then redraw the label. The WeChat id field saves through `SetUtils.saveShareWechatId` once the id passes either regex check. Other places read the same language flag and share id the same way: `ShareMethod`, the rank screens, the "May You Like" layouts, `RelatedDealsLayout` and `ShoppingGuidePagerActivity`.

The problem is organisational, not behavioural. These preferences sit inside a general utility alongside unrelated things like the env mode, and the getter and setter names don't follow one pattern. I'll put the accessors in a dedicated `AppSettings` class under `more.set` and give them uniform names: `setToastLogEnabled`, `setPrintfSystemOutLogEnabled`, `setDebugSupported`/`isDebugSupported`, and `getWechatShareId`/`setWechatShareId`. The language check becomes `isNewsChannelEnabled`. Call sites then swap one-for-one. I'm leaving `SetUtils.saveAppEnvMode` where it is, because the env mode isn't part of this group and moving it would widen the change for no gain. Keeping the old `SetUtils` methods as thin delegates is an option if unshown callers remain, but I'd rather migrate callers and then check whether anything still uses the old names.

The main risk is subtle drift. The new accessors have to use the same preference keys and defaults as the old ones. Otherwise users would lose their saved language choice or share id, and the debug toggles would stop matching `App.printfSysoutLogEnable` and `App.toastLogEnable`. The setters must still update those `App` fields, because the debug screen's toggles read them directly. I still need to confirm how the old setters did this and copy it exactly. `RankHomeContentAdapter` calls the language check with no argument, so `AppSettings` needs a no-context overload that behaves the same as the context version. `ShareMethod` treats an empty share id and the literal string "null" as unset, so `getWechatShareId` must keep returning those values unchanged and not normalise them.

Each touched file needs the new import, and the further files not covered here need the same treatment. I'll search the project for every remaining `isSetChLanguage`, `getShareWechatId`, `saveShareWechatId`, `getSupportDebugMode`, `setSupportDebugMode`, `setEnablePrintfSysoutLog` and `setEnableToastLog` usage so nothing is left half-migrated.

Tests should pin down the following:
- Each `AppSettings` getter returns what the old `SetUtils` getter returned for the same stored preferences.
- The context-free language overload agrees with the context version.
- Writing the share id through the setter and reading it back round-trips, including empty and "null".
- The log setters update the `App` flags as before.
- On the debug screen, the release action leaves debug support, printf logging and toast logging all off.